The view-binding class for the "not at site" bottom sheet, and several sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2`. Code that expects a normal AndroidX view binding cannot take these classes directly, and readers cannot tell what the helpers do. The bindings should behave like ordinary AndroidX view bindings. All eight child views stay required, a missing one still fails the bind, and the public fields and casts keep their current meaning.

Today `BottomSheetFragmentPatpNotAtSiteBinding` implements `n7.a_2`. Inside its `missingId` block it resolves each of its eight children with `b_2.a(id, rootView)` and casts the result to the expected view type. Those children are `containerOfferTexts`, `merchantImageView`, `patpAtSiteDialogMapContainer`, the two library buttons, and the three TextViews. Before each lookup it sets `id`, and on a null result it breaks out of the block, so `id` names the first absent view. The names `a_2` and `b_2` say nothing about their purpose. The class also sits apart from the AndroidX `ViewBinding` interface that the rest of the view layer and library utilities expect.

I want the class to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. The obvious alternative is to keep `a_2`/`b_2` and just document them, but that still leaves a private contract that nothing outside this code can rely on. The AndroidX types are the standard shape for these classes, and the sibling bindings are getting the same treatment. The argument order differs: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site; since one is an `int` and the other a `View`, a mix-up would not compile. The `id` assignments, the null checks, the `break missingId` flow and every cast stay exactly as they are. So a wrong view type still throws ClassCastException instead of the missing-view error, as the existing comments say.

There are a few edge cases to check. `ViewBinding` requires `getRoot()`, so I need to confirm this class already exposes one that returns the root view and satisfies the interface. I also need to confirm that `b_2.a` had the same semantics as `findChildViewById`: search the descendants and return null rather than throw when nothing matches. If it threw instead, the missing-id path would change, so this needs a look. This file already uses `R.id.*`. One sibling, the expiring-bonus binding, uses `R.ResourceIds.*` and has to move to `R.id` as part of the same sweep.

Other files need work too. The notification-permission, expiring-bonus and receipt-upload questionnaire bindings get the same conversion, and probably more bindings elsewhere do as well. Any caller typed against `a_2` has to accept `ViewBinding` instead, which still needs a look across the project. Once nothing references `n7.a_2` and `n7.b_2`, they can probably go. The build also needs the AndroidX viewbinding artifact available to this module.

A test should inflate the bottom sheet layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that all eight fields are non-null and of their declared types. A second case should remove one required id and check that bind fails with the missing-view error naming that id, and that the first absent view is the one reported. A third case should put a view of the wrong class at one id and check that it still throws ClassCastException.